The lanremex screen refers to the left and right Roger license info through several different types and imports, and in places treats them as nullable. The getters, setters, optics and tuple conversions need to agree on one non-null type so the screen model compiles consistently.

Right now RogerLicenseInfoLeftGetter imports roger.RogerLicenseInfo and returns that type. Elsewhere the model's rogerLicenseInfoLeft and rogerLicenseInfoRight are handled as RogerLicenseInfo2, imported from roger, deviceinfo or license depending on the file, and sometimes as nullable. The getter's doc comment promises it never returns null. I'll move this getter, and its right, setter, optics and tuple counterparts, to monitoring.RogerLicenseInfo2.

I could instead keep the fields nullable and widen the getter's return type. That would break the never-null contract and push null checks onto every caller. So the fragment needs a real initial value: RogerLicenseInfo2 with RogerLicenseStatus.UNKNOWN for both statuses. showSideBatteries must keep the current value when the map lacks a side. A test should check that the getter returns the model's left value unchanged. It should also check that an update carrying only the RIGHT entry leaves the left info as it was.